The presenter factory for the rent-type follow screen (MyFollowRentTypePresenterFactory) still refers to the framework's image loader and app manager by the short names `c` and `d`, from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. Elsewhere the project now uses the framework's descriptive names and packages, so this factory is out of step and hard to read. It should depend on the same image loader and app manager types as the other presenter factories and compile against them. Its constructor and creation behaviour should stay the same.

Right now MyFollowRentTypePresenterFactory keeps six providers: the RentHouseSearchModel, the RentHouseSearchView, the RxErrorHandler, the Application, and two more typed as `Provider<c>` and `Provider<d>`. Those two come from the `com.jess.arms.http.imageloader` package and the `com.jess.arms.b` package. The names are unclear, and they don't match the types the presenter factories are moving to. The same single-letter types show up in the field declarations, the constructor parameters, and the parameters of the static create method.

I'm using `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, because that is what the sibling factories (NewHouseDetailsPresenterFactory, MyFollowSecondPresenterFactory, MyFollowRentHousePresenterFactory) are switching to. Consistency across the factories matters more to me than any local workaround. I considered aliasing or wrapping the old types, but that would keep two names for the same concept, so I'm rejecting it. The change is purely about types. Field names, parameter order, and the create method's call into the constructor all stay as they are, so the wiring doesn't move. I still need to check `get()` and any presenter-building code in this file: if it passes these providers' values into the presenter or a members injector, those signatures have to accept `ImageLoader` and `AppManager` too. That presenter class, and whatever component or module supplies these providers, probably need the same rename.

The main risk is a half-done migration. If one spot still uses `c` or `d` while another uses the new types, the build breaks with generic mismatches. I'll search for leftover imports of `com.jess.arms.b` across the project. There's no behavioural logic to unit test here. What a test or build check should pin down is that the factory compiles and `create` returns a factory whose `get()` yields a presenter wired with the supplied image loader and app manager.